Several activities look up the crop screen's accent colour through the unclearly named helper `a.i.f.a_2.a(...)`. It makes the code hard to read and keeps a dependency on that odd class. These lookups should use the standard AndroidX way of resolving a colour resource. The colour itself must not change.

In this activity, two image-pick flows set `builder.b.u` to the colour from `a.i.f.a_2.a(activity, R.color.blue_400)` before launching the crop screen: one for an oval 1:1 avatar, one for an image with guidelines on. The helper takes a context and a colour resource id and returns an int, which fits what `ContextCompat.getColor` does. I'm not changing `builder.a(1, 1)`, `builder.b.m` or the guideline settings.

I'm swapping the call for `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. I'm not writing a local helper, because the library call is already standard and clear. The same pattern shows up in the MTPT5/6, MFPT3/5/6/7 and composer activities, so they get the same edit. Where `a_2` is imported directly, I drop that import too. A check should confirm the crop UI still gets `blue_400`.